Some local variables in the wearables UI code have names that break the project's conventions. In the title screen, the dp-to-pixel factor is named with a capital letter, like a class. In the custom prompts, the font size has a cryptic two-letter name. The names should follow lowerCamelCase and say what they hold, so the layout maths is easier to read and maintain. Behaviour must not change.

In WearablesTitleScreen, the factor that converts dp to pixels is `Density`, computed as densityDpi divided by 160f. It is used later to put the caption row 4dp below the buttons. Its uppercase first letter reads like a type name and goes against Java naming conventions. WearablesCustomPrompts has a similar problem: the font size is stored in `ts`, and the comments have to explain what it means. I am renaming these to `density` and `textSize`. This is a pure rename, with no type or value changes, so every layout number stays the same.

The risk is a missed reference. Each variable is local to its method, so I have to update every use inside that method, and also any comments that name the old identifier. Nothing outside the methods is affected. I could also pull the dp conversion out into a shared helper, but that is a bigger change than this naming cleanup needs. No new test is needed. Existing layout tests, if there are any, should still pass, and the code must compile.